The shopping cart screen no longer builds. Its imports point at an event package that does not match where the cart and detail event types are meant to live. Its EventBus calls use the unclear single-letter methods a, d and c, which are not EventBus's usual register, post and unregister API. So the cart badge count and the product-detail refresh events cannot be sent or received from this screen. The screen should compile again and behave as intended: subscribe while the activity exists, and announce cart count changes and detail refreshes to the rest of the app.

Right now ShopCarPageActivity imports CartCountEvent, RefreshCartEvent and RefreshDetailEvent from com.jallanex.SDK.event, with a lowercase package name. The other SDK packages it uses are capitalised: Network, UIKit, Utils. The event classes are being defined under com.jallanex.SDK.Event, with fields like count and message. The lowercase imports will not resolve. The bus calls are a second problem. onCreate calls EventBus.getDefault().a(this), onDestroy calls c(this), and the three places that announce cart state call d(...). These names are unclear, and they do not match the greenrobot EventBus API the project imports elsewhere. The same pattern shows up in CreateOrderActivity, ThirdBindPresenter and a few RecyclerView helpers, so this is a project-wide naming problem and not one bad file.

One option is a small wrapper that exposes a, c and d and forwards to the real bus. That would only keep meaningless names alive. Keeping a lowercase event package beside the capitalised one is not an option either, because event and Event would clash on case-insensitive file systems. So I will point the imports at com.jallanex.SDK.Event and use register, post and unregister directly. That matches how CreateOrderActivity's onOrderSaved is being written.

Ordering has to stay exactly as it is. In the sites that post CartCountEvent(countBuyNum(cartItems)), totalBuyNum is set to 0 first, because the comments say countBuyNum accumulates into it. In the operating path, the count is taken from cartItems before server values are copied in. The adapter is still attached after its data is set, and RefreshDetailEvent is still posted afterwards with the same message text. Registration happens after super.onCreate and unregistration after super.onDestroy, and I will keep both there. I should check that the activity has a @Subscribe handler, probably for RefreshCartEvent, because register fails on a class with no subscriber methods.

Other files also need their imports moved to the capitalised event package, and I should grep for any remaining single-letter bus calls. A test should pin down three things. The cart screen compiles. Loading or changing the cart posts a CartCountEvent whose count equals the summed buy numbers after the reset. The activity stops receiving events once it is destroyed.